In CustomSearchActivity, searchMyList and searchHistory each build an empty ArrayList and then immediately overwrite it with the DAO result. The allocation is wasted and makes the methods read as though they add to a local list. Both methods should simply return the query results, with unchanged behaviour.

Right now searchMyList and searchHistory each create a new ArrayList<KokyakuKihon>, trim the editText content into likeValue, and then replace the list variable with the result of kokDao.queryItemMyList or kokDao.queryItemHistory. The first list is never used, so it is just an allocation that suggests something it doesn't do. The fix is to return the DAO call directly and keep the likeValue computation and its comment. Callers get exactly the same object they got before, including null if the DAO ever returns null. I'm not adding a null-to-empty fallback, because that would change behaviour and this is only a cleanup.

With these two methods no longer creating an ArrayList, the java.util.ArrayList import might look unused. It is not: getKokyakuKihon still returns ArrayList<KokyakuKihon>, so the import has to stay. No test should see any difference. At most, a test could check that each method passes loginKoumutenUserNo and the trimmed text to the right DAO method and returns its result unchanged.